Calling setup() a second time on an InputSurface, or pointing it at another surface's resources, silently drops the previous texture and surface without freeing them. A borrowing surface also never receives frame-available callbacks. Resources should be released properly, and callbacks should reach whichever object is currently using the surface.

Today setup() always builds a fresh Texture and SurfaceTexture and assigns them over the fields. If setup() has already run, the old SurfaceTexture, Surface and texture are never released, so they leak. The method that takes another InputSurface has the same issue: it copies that object's texture, surface and SurfaceTexture over its own, dropping whatever it owned before. It also never sets a listener on the SurfaceTexture it borrows, so onFrameAvailable keeps going to the original owner and not to this object.

My fix is to call release() first whenever mSurfaceTexture is already set. In the sharing path I skip that when the current SurfaceTexture is the one being borrowed, because release() there would free the very resources I'm about to adopt. After copying, I register this object as the listener, guarding against a null SurfaceTexture. Since a SurfaceTexture holds only one frame-available listener, the previous owner stops getting callbacks, which probably fits the handoff. Tests should cover calling setup() twice, sharing the same surface twice without destroying it, and callbacks reaching the new user.